The category filter slide view drives its fragment transactions through cryptic single-letter calls: e(), g(..., 1), c(), i() and f(). Nobody can tell what these do without digging. Make the add and remove steps readable with the standard FragmentTransaction API, keeping the same behavior, so the sheet can be maintained alongside the other slide views.

Right now setupContentView assigns a random id to contentBinding.container. It opens a transaction with e() and calls g(containerId, fragment, randomTag, 1). Going by the matching code elsewhere, the 1 is the add operation. It then finishes with c(). resetTranslateY zeroes currTranslateY and runs i(fragment) followed by f(). Read against the sibling slide views, these map to beginTransaction, add, commit, remove and commitNowAllowingStateLoss. The id assignment still has to happen before the add call, because add looks the container up by that id.

I'll switch to the named calls rather than keep the opcode form with a comment, since add already exists and carries the same meaning. On reset I keep the synchronous, state-loss-tolerant removal, so the fragment is gone immediately even if state was saved. A test should confirm that after setup the fragment is attached under the container id, and that after reset it is removed right away.